On the playback screen, tapping the mark button or the play/pause button, or dragging the progress bar, crashes the app when no recording is selected yet, for example when the file list is empty or nothing has been picked. These controls should do nothing until a recording is selected, and the screen should stay usable.

Each of these handlers reads `fileNames.get(currentIndex)` without checking the index first. The `layout_mark` click reads and flips the mark through `VideoMarkDb`. `onProgressChange` and `onProgressEnd` parse the duration with `DensityUtil.parseDurationMs`. The `layout_button_play` branch probably reaches the file name too when it reconnects. When `currentIndex` is negative, which is probably its value before any selection, the list lookup throws. `onProgressEnd` also calls `JNat.getInstance().disconnectAll()` before that lookup, so the stream would be torn down just before the crash.

I'll put an early guard at the top of each entry point: `break` in the two switch cases and `return` in the progress callbacks. In `onProgressEnd` the guard goes before `disconnectAll`. Disabling the views when nothing is selected might look cleaner, but the seek callbacks come from the video view and could still fire, so guarding at the handler covers every path. I'm only guarding against negative values. An index past the end of the list, for example after the list shrinks, still needs a look. Tests should confirm that with `currentIndex` at -1, tapping mark or play and moving or releasing the seek bar does not throw, does not change the mark database, and does not disconnect.